Serial ports opened through SerialPortSocketImp, and through the similar SerialPort7 class, come up with the wrong line settings. The parity and stop-bit values reach the native open call in each other's slots. Port 99 should open as 8 data bits, no parity, one stop bit. Explicit open arguments should also take effect as passed.

Both open paths in SerialPortSocketImp call SerialPort2Native.open with the arguments ordered as data bits, parity, stop bit. That ordering matches the Java open(byte, int, byte databits, byte parity, byte stopbit) signature. It probably does not match the native function, which seems to expect stop bits before parity. The default path for port 99 passes 0 for parity and 1 for stop bit. The native side therefore reads zero stop bits with parity 1. The fix is to swap those two arguments at every call site. I keep the public Java signature as it is, so callers go on passing parity and then stop bit. Changing the signature would break them. The port 99 default becomes 8, then stop bit 1, then parity 0.

SerialPort7Native has the same mismatch in SerialPoart7Imp and needs the same swap there. Other wrappers of the native open probably do too and still need checking. Stored-baudrate handling stays the same. A test should capture the argument order reaching the native call, for the defaults and for explicit values.